Singleton classes currently extend different holder base classes. AdEvent uses AppRuntimeHolder and TextResolver uses SingletonBase. They should all share one common singleton base, so instance lookup works the same way everywhere and the duplicate base classes can eventually be retired.

Right now AdEvent extends AppRuntimeHolder, and its static getInstance casts the result of AppRuntimeHolder.getInstance(AdEvent.class). That ties the ad event registry to an ads-specific holder. Other singletons such as TextResolver use yet another base, SingletonBase. That makes two separate instance registries. Code that reaches a singleton through one holder probably cannot rely on it being the same instance that another part of the app reaches through a different holder. I want every singleton on the shared BaseSingleton in app.framework.util.core.singleton, keyed by class in the same way.

The smallest change keeps each class's public getInstance signature and only swaps the superclass, import and delegated call. Callers stay untouched, and the listeners, active and entries maps in AdEvent keep their behaviour. I still need to check that BaseSingleton builds instances reflectively the same way, since AdEvent depends on a no-arg construction. I also need to check that nothing still refers to AdEvent as an AppRuntimeHolder. A test should confirm that repeated AdEvent.getInstance() calls return the same non-null object.